The dialog_mine_qrcode view holder, DialogMineQrcodeBinding, is built on opaque helpers: an interface named u2.a_2 whose root accessor is b(), and a child lookup w.l_2.T. This makes it hard to read and keeps it from working as a standard AndroidX view binding. It should implement the standard ViewBinding contract and expose its root through getRoot(). Its bind behaviour should not change: the same required children, checked in the same order, with the same failure when one is missing.

Today DialogMineQrcodeBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind routine resolves cvTop, ivCancel, ivContent and tvSaveQrcode through l_2.T(rootView, id). If any lookup returns null it breaks out of the missingId block. cvTop has to be present for the bind to succeed, but the binding does not keep it. The names a_2, b and l_2.T say nothing about what they do. Code that expects a normal ViewBinding cannot use this class without knowing those names.

I'm moving the class onto the library types. It will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and make every child lookup through ViewBindings.findChildViewById. I'll drop the u2.a_2 and w.l_2 imports.

I am not keeping the a_2 interface and adapting it, because that would leave two root accessors in use. The sibling bindings (DialogTryExpireBinding, DialogInjectPermissionBinding, GeneralSortItemBinding, MorningImgBinding) are converted the same way. That keeps the project consistent, and once nothing uses a_2 and l_2.T they can probably go. I still need to check callers of b() on these classes and update them to getRoot(), since the old name stops compiling.

Behaviour should stay the same. The lookup order, the null checks and the break to missingId are left alone. The class comment still describes b(); it now needs to say getRoot().

A test should bind a valid dialog_mine_qrcode layout and confirm that getRoot() returns the ConstraintLayout root. It should also remove cvTop and confirm that bind still reports the missing id.